On the change-phone verification screen, confirming the old phone and SMS code starts two chained network requests: a public key fetch, then the old-phone check. Neither is cancelled when the screen closes, so results can still reach a view that has been destroyed. Also, if the key fetch fails, the spinner just disappears and the user gets no message. Closing the screen should stop any pending verification work. A failed key fetch should tell the user the request failed and to check their network.

Today the presenter subscribes an anonymous SimpleDisposableObserver to fetchPublicKeyObservable(). Inside its onNext it subscribes another anonymous observer to repository.checkOldPhone2(oldPhone, smsCode, null, 2). Neither observer is kept anywhere, and clear() has an empty body, so nothing can dispose them. The activity's onDestroy only calls super.onDestroy() and unregisters from EventBus. It never calls the presenter, so the callbacks can keep calling view methods after the screen is gone. The key observer's onError only calls view.showLoadProgress(false). It skips the base class's onError and shows no message.

I'll store both observers in fields, assigning them inline in the existing subscribe calls, and have clear() dispose each one. The check observer is only created once a key arrives, so it can still be null when clear() runs, and both disposals need null guards. Holding a CompositeDisposable would also work. With only two fixed subscriptions, two fields are simpler. In the activity's onDestroy I'll call presenter.clear() after the EventBus unregister, guarded against a null presenter.

In the key observer's onError I'll call super.onError(e) first, so whatever common handling the base class does still runs. Then I'll hide the progress and show a toast with R.string.request_fail_check_network. Tests should check two things. Destroying the screen while either request is pending must lead to no further view calls. A key fetch error must hide the progress and show that toast, and the old-phone check must never start.